When a playlist refresh finishes, the audio service is handed the old, unexpanded playlist rather than the freshly expanded one. The player can end up out of sync with the playlist the manager now holds. A cancelled expansion also keeps going after reporting the error. The service should get the expanded playlist, and a cancelled expansion should stop at the cancel.

Today, in the expansion path of this IntentService, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain and goes on into the code after it. Separately, once expansion succeeds, AudioService.onPlaylistExpanded is called with oldPlaylist even though expandedPlaylist is the result. So the service keeps a stale list, probably with the wrong track objects and current index. The broadcast that follows already uses expandedPlaylist, so receivers and the service disagree about which list is current. The fix is to pass expandedPlaylist to onPlaylistExpanded, and to return right after the cancellation error so nothing further runs once the user has cancelled.

One edge case: the cancelled branch dereferences oldPlaylist.id before the later null check on oldPlaylist. I still need to look at whether that is reachable. The same two corrections are needed in the sibling playlist managers, which share this structure. A test should start a refresh, stop the screen, and let the work settle. It should then assert that the service's playlist is the very same object as the manager's current playlist, and that the current index is 0.